The game's fields are misnamed. The running quiz state is called `settings`, the practice screen is `settingsScreen`, the config menu is `aboutScreen`, and the tuning screen is `configScreen`. That makes the code and the tests hard to follow. Each field should be named for what it actually holds.

Today ChordSelectListener writes the string count and tuning for the newly chosen string set into `game.settings.getFretboard()`. In the tests, `game.settings` is used as a `FretboardQuiz`: the test reads its private `cells` field, `paceInterval`, `answered`, `paused` and `showGrid`. So `settings` is really the quiz, not a settings store. The screen fields are shuffled the same way. `settingsScreen` holds the practice screen and `aboutScreen` holds the ConfigScreen. `configScreen` holds the screen with `presetBox`, which is the tuning screen. The sound loading flag sits on `quizScreen`, which looks like the sound loader.

I'm renaming the fields in the game class to `quiz`, `practiceScreen`, `configScreen`, `tuningScreen` and `sounds`. This is a pure rename. I'm not moving the state into a separate settings object, because the fretboard genuinely lives in the quiz. Every caller has to follow: this listener, InstrumentChangeListener, ConfigScreen and its comments, and probably other listeners and screens I still need to check. Behaviour stays the same, so the existing PracticeTest, rewritten against the new names, should still pass unchanged in its assertions.